When play() is called again on the course player view while a previous play is still running, the subscriptions from the earlier call keep running and leak. Also, after the player is stopped and released on teardown, the view still holds the released player. Repeated plays should leave nothing behind, and teardown should fully let go of the player.

Right now play() builds a fresh CompositeDisposable every time it runs and assigns it to mCompositeDisposable. The old container is simply overwritten and never disposed, so whatever it held (probably progress timers or other Rx streams) keeps emitting against the view. The comment claims closeVideo or destory dispose it, but they can only reach the latest container. The fix is to dispose any existing container before making the new one in play(), and to update the comment to name the next play() as another owner. Replacing the new container with a clear() on the old one would also work, but keeping one container per play() matches how closeVideo and destory already dispose it.

In the teardown path guarded by isPlayerViewExits() and isPlaying(), the player gets stop() and release(), but mKsyTextureView still points at the released object. I'll null it there, so isPlayerViewExits() probably reports false afterward and a later play() goes through rePlay() to build a new player instead of reusing the released one. That null only happens when the player was playing, which the guard already decides.

A test should call play() twice and check that the first container is disposed. It should also check that after teardown the player reference is gone.